Screens read their display text through several differently named property lookups that overlap, and they reach the hosting activity and stored arguments through inconsistent field names. The base view and fragment classes are being consolidated to one message lookup and one naming scheme, so this stock info screen must keep showing its "BACK" label, storing its bundle and inflating popup rows as before.

Today StockInfo_Content takes its back-button label from loadProperties(context).getProperty("BACK"), keeps the incoming bundle in a bundle field inside setBundle, and inflates listpopup_item rows in the popup adapter through context.getLayoutInflater(), which probably works only because context is typed as an activity. Other screens do the same job with getCooperationProperties, getProperties, getAppSettings or getLanguageProperties, and they reach the host through progress or a bare activity field, so the shared base classes now expose a single getMessageProperties, an arguments field and an activity reference instead.

This class only needs to follow that naming. The label goes through getMessageProperties(context), setBundle stores into arguments, and the adapter inflates from activity. I am not adding a compatibility alias for the old names, because that would keep both ways alive. I still need to check that the message source really holds a "BACK" key, since getProperty has no default here and a missing key would leave the label empty. I also need to check that nothing still reads the old bundle field. A test should confirm that the back text, the parsed stkItem, functionItem and functionName from setBundle, and the popup list rows all come out unchanged.